The helper that turns a composable's changed mask into flags goes by several names: changedFlags, changedFlagsOf, changedFlag, normalizeFlags, encodeKey and groupKeyFor. These read as different operations but do the same thing. Every composable lambda, including SwitchableComposable, should call one shared, clearly named helper so readers aren't misled.

In SwitchableComposable, variant 1 ignores the incoming int and passes ComposeHelpers.changedFlags(1) to VisibilityTracking.renderTrackedElement. Elsewhere the same conversion is spelled ComposeHelpers.changedFlagsOf, normalizeFlags, encodeKey or groupKeyFor, with arguments such as changed | 1, 7, 3073, 65 and 12582921. These names suggest different semantics, but they all take the changed int and produce the value a composable expects. I'm moving every call site onto IntUtils.changedFlags and not keeping one of the ComposeHelpers names. Those names are already overloaded, and an int helper states plainly what the operation is.

The swap changes only the callee. The argument stays the literal 1, and renderTrackedElement and the rest of its arguments are untouched, so variant 1 still discards the incoming flags. I'm making the same replacement in every sibling lambda. After that I still need to check that IntUtils.changedFlags matches the old helpers bit for bit and that no ComposeHelpers references remain. A test should pin that the helper maps inputs like 1, 7 and 3073 to what the old helpers returned.